The order detail screen fills in the first leg (week day, cabin/class, fare, discount, airport fee and oil fee) with two separate copies of the same logic, one for one-way orders and one for the first leg of a round trip. The copies have already drifted in layout and comments, so any fix to how the first leg's fare or fees are shown has to be made twice and can easily be missed in one place. I want a single source for the first-leg display, used by both order types, with exactly the same labels as today.

The method that fills the order detail screen branches on the size of the segment list. In the one-way branch, after the stop-over text, it computes the week day from the first segment's departure date via CalendarActivity.stringToDate and Date.getDay, sets qc_week_tv, reads the first price entry's service fee with Double.valueOf, and sets the cabin label from getCW plus the class. If isMerge is 0 and the service fee is non-zero, it shows the trip price string as given. Otherwise it shows the trip price parsed as a double plus the service fee. It then calls setDiscount on segment 0, and shows the airport and oil fees with a null counted as "0". The branch for two or more segments repeats all of this in a compressed form after the contact details.

The two copies behave the same. The round-trip one calls setDiscount once after the if/else rather than inside each arm, and its week day is computed in one nested expression. Its local is named qcPriceService, probably because the same block later declares its own priceService for the second price entry. This duplication is the real problem. Nothing is broken, but the fare and fee rules for the first leg live in two places that read differently, so a change to one is easy to miss in the other.

I plan to move the first-leg code into one private method that takes the GetOrderResponse and call it from both branches at the point where the inline code sits now. I will keep the one-way version's body and comments, since they explain the getDay index, the isMerge rule with its "¥820.0" example, and the null-fee handling. Passing the whole response mirrors how the surrounding code reaches into r, and it avoids inventing parameters for segment and price objects that the body reads repeatedly through r anyway. Generalising it by leg index for the second leg is tempting, but the second leg writes to its own set of views, so an index parameter alone would not cover it. The first leg is the clear duplicate, so I will stop there.

Moving the local into the method also clears the naming clash. The round-trip block keeps its own priceService for entry 1 with no conflict, and the qcPriceService workaround goes away. Setting setDiscount inside each arm rather than after them gives the same call with the same arguments either way. The order of the view updates stays as in the one-way version, and the round-trip copy already followed it.

The edge cases stay exactly as they are, and I should not tidy them quietly. Double.valueOf still throws on a null or non-numeric service fee. Double.parseDouble still throws on a bad trip price or a non-numeric fee. A null airport or oil fee still shows "¥0.0". An empty segment or price list still fails at get(0). The method relies on the caller's branch having already ensured that a first segment exists.

A test should fill the screen for a one-way order and for a round trip and check that qc_week_tv, qc_order_form_cabin_tv, qc_pj_tv, jijianfei_tv and ranyoushui_tv come out identical to the current output. It should cover isMerge 0 with a non-zero service fee, which shows the raw trip string. It should cover either isMerge non-zero or a zero service fee, where "800" plus 20 shows "¥820.0". It should also check null fees showing "¥0.0", and that the round-trip's second-leg fare still uses the second price entry's service fee.